CourseFilterFunctions overrides RxJava interface methods under cryptic one-letter names (o, f) that don't match the interface contracts. The subscribe and apply callbacks should carry their real names so the class compiles against the reactive interfaces and reads clearly.

CourseFilterFunctions implements io.reactivex.functions.Predicate and probably other RxJava interfaces. Its emitter method, which fetches the Firebase Messaging token task and forwards the result to an ObservableEmitter, is named o, and its two-argument mode-switching function is named f. Both carry @Override, yet the RxJava contracts call them subscribe (ObservableOnSubscribe) and apply (BiFunction). With those names the annotations don't line up with the interfaces. I rename them to subscribe and apply and leave the bodies alone. The same renaming is going on across the codebase: other f/d/o overrides become apply/subscribe, c becomes invoke, and view-holder bind becomes bindItem. I'll keep to that convention here.

I still need to check whether any callers invoke o or f directly on this class, and whether it implements other interfaces with methods under different names. A compile of the project is the main check. A test should confirm that apply still switches on mode the same way and that subscribe still forwards the token result to the emitter.